The member and payment screens still read fields under names the member model, its UI state and the screen state no longer use. The name, phone, card number and invite code on the member card, the status in the info section, the pull-to-refresh indicator and the flag-reset effect all point at old names. The masking helper they call has also been renamed. As a result the screens break or show the wrong data. I want every view bound to the current field names, with the same labels, fallbacks and masking as today, so members see their real details again.

Today the member detail card does the following. It reads `member.name`, `member.phone`, `member.cardNumber` and `member.invitationCode`, and uses the invitation code for both the code row and the QR code. When the details are hidden, it masks the phone and card number. A phone of 8 or more characters keeps the first 3 and last 4 characters around "****". A card number of 10 or more keeps the first 6 and last 3 around ten asterisks. Anything shorter goes through `maskShort`. The info section reads `info.statusLabel` and shows "正常" when it is blank. The team scaffold keys its reset effect for flags 2 and 3 on `state.refreshKey`, and drives the refresh indicator from `state.refreshing`.

The root cause is a naming mismatch. The member type now calls these fields `realName`, `mobile`, `bankAccountNo` and `inviteCode`. The info object exposes `status`, the masking helper is `maskMiddle`, and the screen state carries `message` and `refreshingTeam`. Every one of those reads in this file has to follow. The same shift reaches other places. The payment dialog's form fields need to bind to `realName`, `mobile`, `bankAccountName`, `bankName`, `bankBranch` and `bankAccountNo`. `ContentColumn` needs to take its profile from `uiState.referrerInfo`. I will update those in the same pass so nothing is left half-migrated.

I will rename the call sites rather than add alias getters or keep a `maskShort` wrapper. Aliases would leave two names for each field, and the next reader would have to guess which one is meant. The masking logic around the helper stays exactly as it is. That means the same length thresholds and the same literal first/last slices with fixed asterisk runs, so the only behavioural question is whether `maskMiddle` handles short inputs the way the old helper did. I still need to look at its body to confirm that before relying on it.

The effect key needs the most care. With `refreshKey` gone, I plan to key the reset of flags 2 and 3 on `state.message`. The effect will then rerun whenever the message changes, not on every state change. I want to confirm that a message change is really the moment those flags should reset, because a different trigger would leave them stuck or reset them too often. I will update the comment above the call so it names the new key. Passing `refreshingTeam` to the refresh container probably reflects the state now tracking team refresh separately. I should check that nothing else still expects a generic refreshing flag.

The edge cases stay where they were. A null member still yields null for every field, and downstream rendering already handles that. A blank status still falls back to "正常", and blank mobile or join time still show "-". The QR code and the code row must both read `inviteCode`, so they cannot disagree with each other. Phones shorter than 8 characters and cards shorter than 10 must go through `maskMiddle` and not the slicing branch.

A test should pin down the following:
- "13812345678" shows as "138****5678" when hidden.
- "6222021234567890123" shows as "622202**********123".
- Short values go through the middle-mask helper.
- The visible name, phone, card and invite code come from the renamed fields.
- A null member renders without failing.
- A blank status shows "正常".
- The refresh indicator follows `refreshingTeam`.
- Flags 2 and 3 reset when `message` changes.